The survey rating question screen loads its emoji images, caption text and colours through bare integer resource IDs written directly in the code. Those numbers break silently whenever the app's resources are regenerated or reordered: the screen could show the wrong emoji, wrong colour or wrong string, or crash, with no build error to warn us. The rating question should refer to its drawables, string and colours by resource name, so the build checks them and they stay correct as resources change. What users see, the emojis, caption, highlight and slider colours, must not change.

Today `RatingQuestion` passes raw integers to its loaders. `M0.c_2.a` gets one of four drawable IDs picked from the score. `getResources().getString` gets one string ID for the default caption. `U3_2.a` gets colour IDs for the selected cell background, the selected and unselected label colours, and the slider thumb colour. None of these numbers is tied to anything the compiler can check. If the generated resource table shifts, every one of them points at some other resource or at nothing, and nothing flags it before runtime.

The fix is to swap each literal for its symbolic `R` reference, keeping the exact resource each number resolves to today. For the emoji, the nested ternary has to stay the same: score == -1 selects `rating_question_emoji_4`. A score below 0 or at 7 or above selects `rating_question_emoji_3` when it is 9 or 10 and `rating_question_emoji_2` otherwise. Everything else, 0 through 6, selects `rating_question_emoji`. I only replace the constants and leave the branches alone. The caption becomes `R.string.rating_question_caption`, and the `rd.m_2.f` null check after it stays. Some colour names are unclear for what they describe, such as `rating_question_long` or `communication_card_fragment_apply_theme_3` used as a cell highlight. I take them as they are and do not rename resources here, because other screens probably share them.

Consistency across files matters more than the names themselves. The same integer shows up in several places. 2131099724 is the unselected label colour here and `colorIconSafe` in `NormeRiaKt`. 2131099862 is the selected label colour here and `colorSelectWeek` there. 2131099765 is reused in `SearchBarKt` and `DatePickerFieldKt`. Each integer has to map to the same symbolic name in every file, or two screens that now share a colour would quietly drift apart. The sibling files in the same change use `calendar_screen_situation_pr_color`, `rating_question_long` and `item_card_subtitle` for those numbers, and I match them.

Here I write the fully qualified `com.syrelio.mobile.R` instead of importing `R`. That way I don't have to touch the imports of this class, and there is no chance of binding to some other `R` class on the classpath. `NormeRiaKt` uses a bare `R`, so it presumably already imports it. Either form resolves to the same constants. It still needs a look that every name I reference actually exists in the app's resource XML. A missing one is a compile error, which is the point of this work, but it has to be fixed before merging.

I keep the two score rows separate. They use different group keys (729411417 and 729430553) and carry the same colour logic, and the change should not alter the composition structure. The `composerImpl.W`/`u` pairs, padding, font sizes, the slider range of 0 to 10 and the `J7_2.d` call all stay as they are. Only the resource arguments change.

A test should pin down the emoji selection at its boundaries: -1, 0, 6, 7, 8, 9 and 10. Each should resolve to the expected named drawable, so a future edit can't mix up `emoji_2` and `emoji_3`. A screenshot or UI test of the rating question should confirm the selected cell highlight, the selected and unselected label colours, the thumb colour and the default caption look the same as before. Beyond that, a clean build that compiles every `R` reference is the main guard.